Calls to ToastHelper.show across the app pass bare numbers for duration and style, like 0 and 3, so readers cannot tell that a validation message is short or that it is styled as an error. The name, phone and phone-length checks in SE_Add_Vehicle_Check do this. The calls should say plainly what they mean, with no change in behaviour.

In SE_Add_Vehicle_Check, the submit handler shows a toast when the name is empty, when the phone is empty, or when the phone length is not exactly 10. Each call is ToastHelper.show(context, message, 0, 3). The 0 is the duration argument, where other activities already use Toast.LENGTH_SHORT. The 3 seems to select the error style, but nothing at the call site says so. The same pattern shows up in many activities, some with 0 and some with Toast.LENGTH_SHORT. So the cause is just unnamed literals, not a bug.

I'll pass Toast.LENGTH_SHORT for the duration and a named error-type constant on ToastHelper for the 3. I want to name it once in the helper rather than write a local constant in each activity, which would repeat the same magic value everywhere. The constant has to equal 3, and Toast.LENGTH_SHORT has to be 0, so behaviour stays the same. I should check that Toast is imported in this file. I'll make the same swap in the other activities. A test can only confirm that these values still map to the error style and the short duration.